In the structure-scanner GUIs, several identifier names mislead readers. In the loot-table list screen, the loop variable over received strings is called `list`, although each value is a single name. The random-block entry screens call their parameters `box`/`boxListID` when they hold entries and an entry-list ID. Rename these so the code reads accurately, with no change in behaviour.

In the loot-table list screen, both `initGui`-style setup and the key-typed search handler iterate `recievedList` with a loop variable named `list`. That shadows the sense of the surrounding `newGUILIST`, `ArrayList` and the `List` class the screen builds, and it reads as if each item were a collection. Each item is really one loot table name, so I'll call it `name` in both loops. The filtering logic stays as it is: an empty search adds everything, otherwise a case-insensitive substring match. The clear-then-refill order also stays as it is.

The random-block entry list and sublist screens carry the same leftover naming, probably copied from the box screens. Their constructor takes `boxListID` but stores it in `entriesListID`, and `setRandomBlock`, `toggleMeta`, `removeEntry` and `toggleRandType` take an `Entry` named `box`. I'll rename these to `entryListID` and `entry`. They are local or parameter names, so callers are unaffected. No behaviour changes, so a compile plus a quick manual check of search filtering is enough.